The invoice tests in FactorNewTest only exercise the camera route: scan a barcode, enter a count, save the factor. Sellers also add goods by tapping the add button, choosing an item in the goods search screen, typing an amount and confirming. That route has no coverage, so a break in how the search screen's choice returns to the open invoice would go unnoticed. I want a test showing that an item picked and counted in the search screen appears as a line on the invoice, with the right count, the right payable amount, and the right total on screen.

Today FactorNewTest opens ActivityFactorNew through a private helper that builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. The controller is discarded. The existing tests need nothing more, because the scan flow stays inside one activity with its dialogs. The class comment also describes only the camera route.

The search route is different. Clicking R.id.buttonAdd starts another activity, ActivitySearchKala, and the invoice receives the pick when it comes back to the foreground. To reproduce that honestly I have to drive the invoice's lifecycle. I will pause and stop it while the search screen is in front, then restart and resume it afterwards. For that the helper must keep the ActivityController, so I will store it in a field, and the helper will return controller.get(). Callers still receive the activity, so the other tests do not change.

Another option is shadowOf(screen).receiveResult, which another receipt test in the project uses. But I am not sure the invoice picks up the search result through onActivityResult. It probably reads shared state such as the static ActivityFactorNew.items when it resumes, and that still needs a look. Running the real pause, stop, restart and resume sequence covers whichever mechanism the screen uses, and it is closer to what a device does.

Inside the search screen there are a few traps. The goods load asynchronously, so I will wait until kalaRecycler has an adapter. In Robolectric the RecyclerView has no size, so it creates no child rows. I will measure and lay it out at a fixed size, 1080 by 3000, and then walk its children. Each row holder is cast to FormState, and I pick the one whose kalaId is 4. I will request focus on its amountText before setting "30". The row probably writes the amount back only for the focused field, so a plain setText without focus might not register. Then I click R.id.btn1 and assert that the search screen is finishing.

After the invoice resumes and the looper idles, the test should check several things:
- ActivityFactorNew.items holds exactly one line.
- That line is kalaId 4 with count 30.
- Its payable is 2,943,000, which matches the figure the scan test already expects for the same item and count from the first download.
- payableText shows "2,943,000" with grouping.

The UI assertion matters as much as the model one, because the refresh on resume is exactly what could silently fail.

I also need imports for View, FormState and ActivityController. I will reword the class comment to mention the search route. items is static, so leftovers from another test could inflate the size check. The test relies on the list starting empty when the invoice opens fresh, and that is worth confirming.